Most of DispatchTask3's kinds still sit in DispatchTask3Rest, even though only a handful of them are copies of library code. A plain DispatchTask3 built with kind 1, 2, 3, 12, 13, 16, 17 or 21, or with a kind above 28, throws "runs in DispatchTask3Rest" instead of doing its work. That keeps app-specific behaviour out of the main dispatcher and makes it hard to follow. Every kind that is not a library copy should run in DispatchTask3 itself. Only kinds 7, 15, 22, 25, 27 and 28 should stay split out, and the class comments should say exactly that.

Right now DispatchTask3.invoke switches on kind and handles 0, 4, 5, 6, 8, 9, 10, 11, 14, 18, 19, 20, 23 and 26 itself. Everything else goes to the default branch, which calls invokeRest. The base invokeRest only throws an IllegalStateException naming the kind. DispatchTask3Rest overrides it, so the remaining kinds work only when the object is actually that subclass. Among those kinds are several one-liners: 1 cancels a JobHolder's scope, 2 starts a StartRequest, 3 provides a value, 12 runs an optional action, 13 cancels an optional handle, 16 loads a deferred value, and 17 and 21 build small wrappers. None of these is library code. They sit in the subclass only because their type names were not settled earlier.

My plan is to move those kinds into DispatchTask3, with some of them under new type names. Kind 3 reads a ProvidedValue, kind 16 a DeferredValueLoader, and kind 13 holds its cancel handle as a kotlinx Job. That is why Job and Compose's Orientation get imported. I also add kind 24, which focuses a FocusableTarget, and give the default branch real work: it reads a ValueSource and boxes the result through ValueWrappers. The class doc says kinds above 28 fall through to default. Since kind is a signed byte, negative values land there as well.

Kinds 7, 15, 22, 25, 27 and 28 stay in DispatchTask3Rest, because those really are library copies. I could leave them under default and keep invokeRest as the catch-all. But default now has its own behaviour, so I list the six kinds explicitly, each falling through to invokeRest. That way any unknown kind takes the ValueSource path and not the "runs in DispatchTask3Rest" error, and the set of delegated kinds can be read straight off the switch. A plain DispatchTask3 built with one of those six still throws the same message.

A few behaviours have to carry over unchanged. Kind 12 returns Boolean.TRUE whether or not an action is set, and I keep the comment saying so. Kind 13 does nothing when the cancel handle is null. Kind 17 builds its OrientedFloat with 0.0f. Every branch still runs inside the try that rethrows through rethrow, so the exception behaviour does not change. A target of the wrong type still fails with ClassCastException, as the class doc describes.

Other code moves along with this. DispatchTask3Rest has to drop cases 1, 2, 3, 12, 13, 16, 17 and 21, and its doc should now list only the library-copy kinds. Types such as SourceHolder, SourceWrapper, StartRequest, StartRequestUtils and CancellableHolder need to exist for the moved cases to compile. I still need to check that kind 24 and the old default are gone from DispatchTask3Rest, so the same behaviour is not defined in two places. DispatchLambda2 gets the same treatment, keeping only kinds 2 and 6 to 11 in its Rest. The class comment and the invokeRest Javadoc in DispatchTask3 both need rewording to name the six remaining kinds.

A test should build a plain DispatchTask3, not the subclass, and check several things. Kinds 1, 2, 3, 12, 13, 16, 17, 21 and 24 should run without the IllegalStateException. Kind 12 should return TRUE with a null action. Kind 13 should return the unit instance with a null handle. A kind above 28 should box the ValueSource's read. Kind 7 on the base class should still throw "DispatchTask3 kind 7 runs in DispatchTask3Rest".